The forecast chart's drawing code calls helpers for its top padding, for mapping values to y positions, and for drawing the daily high/low series with labels, but these helpers are missing, so the chart code cannot be built. The helpers need to exist with signatures the chart can call, even if they do not draw anything real yet.

ForecastChart's invoke computes its top edge with ChartUtils.topPaddingDp(period, showRange, fontScale). For the daily period it draws the high and low series through a mapper that holds the plot's top, the value range and the height. The chart also needs a plain value-to-y conversion. ChartUtils has none of these, so the chart cannot resolve its calls. The chart now works on DrawContext and reads density.getFontScale(). I want to match those types: drawSeries takes a DrawContext, a slot width, a Long color like ChartColorSet.accentColor, and a ValueYMapper.

For now I add them as @JvmStatic stubs. topPaddingDp returns 0f, valueToY returns 0f, and drawSeries draws nothing. The real bodies come later. The parameters are marked unused so the warnings stay quiet. Values and labels are typed as List<*> because the chart passes untyped lists. With 0 padding and 0 for every y, the layout is degenerate but should not throw. A test should only pin down that the chart draws with these helpers, and that the stubs return 0 and draw nothing, until the real geometry lands.